Scrolling to the bottom of the complaint list and hitting a failed load skips a page on the next attempt, so some complaints never appear. Also, when the next page comes back empty, the footer does not say the list is complete. Retries should ask for the missing page again, and an empty page should end loading cleanly.

When the footer starts loading, the scroll handler increments currentPage and then calls getComplaintData(currentPage, 3). The increment happens before the result is known. If the request fails, the counter stays advanced, and the next scroll requests the page after the one that was missed. Rolling the counter back in each failure path would work, but there are probably several such paths. It is simpler to derive the page from what is actually loaded: complaints.size() / 10 + 1. A failed fetch adds no rows, so the same page is requested again. This relies on pages holding 10 rows and on integer division. A short final page should already mark the list as full, but I still need to check where that happens.

In the result handler, action 3 only has a branch when rows arrive. An empty next page after a full one leaves the footer in its loading state. I add an else branch for action 3 that sets complaintLV's tag to 3 and shows load_full. The tag probably acts as the "complete" marker that the scroll listener reads, but I should confirm that. Tests should check two things: after a failed load, the retry asks for the same page; and an empty page after a full one shows load_full and stops further requests.